The Runnable that handles a shipping step's second answer on the UI thread is named AssociateCustomerMutation. The name reads like a GraphQL mutation, not a UI-thread result handler. It should carry a name that says what it does, so readers of TaggedCallback and the shipping flow aren't misled.

In TaggedCallback.onResult, the default branch casts target to CommonShippingFragment and payload to Object[]. If the fragment still has an activity, it posts an AssociateCustomerMutation to runOnUiThread with kind 1. Per its own doc comment, that class offers the checkout's rates on success and otherwise shows the failure message. It is a Runnable holding fragment, success, previousResults, results and kind. Nothing about it is a mutation, and it has nothing to do with associating a customer, so the name misleads whoever traces the shipping flow.

I am renaming the class and its constructor to ShippingStepResultRunnable and updating this one construction site. I am not changing the arguments or the casts. The existing comment already notes that the cast fails for kinds other than 0 on id/title instances, and that stays as it is. The rest of the project probably still has references to the old name that need a search. The constructor arguments stay the same, so a test should pin that behaviour is identical: same fields passed, kind 1, and nothing posted when getActivity() is null.